In the tag grid, the palette colours from one tag's image can land on a different tag's item. If a cell is recycled and bound to another tag before palette generation finishes, the new tag shows stale colours. Each item should only ever show colours computed from its own image.

Right now the image listener's onFinalImageSet checks that the CloseableBitmap is still open. It then calls Palette.from(...).generate(this@GirdTagItemViewHolder), so the async result always goes to the holder's onGenerated. Holders get recycled, so by the time the palette comes back, the holder may be bound to a different tag. The old palette then overwrites colours for the new one. Nothing ties the result to the binding that asked for it.

I'll capture getObject() when generation starts. I'll pass a lambda instead of the holder. The lambda forwards to onGenerated only if getObject() is still that same instance, using a reference comparison. This keeps onGenerated unchanged, and I don't need to cancel palette tasks. Rebinding to an equal but distinct object drops the result, and that's fine because its own image load will produce a palette. A test should bind tag A, start generation, rebind to tag B before the result arrives, and check that B's colours are untouched.